The app's JSON parsing relies on the fastjson library. The goal is to move all parsing onto the standard org.json classes that Android already provides, so that the external dependency can go. The existing parsing behaviour should stay the same, starting with StoreInfo's author list.

StoreInfo imports JSONArray and JSONObject from fastjson. When parsing, it checks for AUTHOR_DATA_JSONKEY, reads the array with optJSONArray, and walks it with size(). For each entry it calls getJSONObject(i) and hands the result to AuthorInfo.parseInfo. The same pattern shows up in ArticleHome, ReviewHome, CommentsHome and the other home and activity classes, so this file is one piece of a project-wide swap. A wrapper class could hide the library, but a direct swap keeps every call site readable. org.json already supports has, optJSONArray and getJSONObject. Apart from getJSONObject now throwing a checked JSONException, the only API difference in this method is the loop bound, which becomes length().

There are a few edge cases. The loop still dereferences jsonArr without a null check, so a key that exists but doesn't hold an array could still fail there. That needs a look. Also, org.json's getJSONObject throws a checked JSONException, so I need to confirm the surrounding method catches it or declares it. The other callers change the same way. In the activities, JSONArray.parseArray becomes new JSONArray, which throws on bad or null input instead of returning null, so those cache reads probably need handling. A test should parse a store payload with several author entries and confirm the author list fills in as it did before.